Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). That is noise, and some files import a class only for the cast. Drop these redundant casts so the code is cleaner, with no change in behaviour.

In BoostActivity, onCreate passes (Toolbar) findViewById(R.id.f1) to setSupportActionBar. The cast is the only reason android.support.v7.widget.Toolbar is imported. With the support libraries at API 26 or later, findViewById is generic and infers its return type from the target. The parameter type of setSupportActionBar is then enough to pick Toolbar, so the cast does nothing. I'll probably confirm the compile SDK and support library version before relying on that. I remove the cast and the unused import. The behaviour is the same: if the view is not a Toolbar, it still fails at runtime with a ClassCastException.

The same cleanup runs across the other activities, including AppManagerActivity, FeedbackActivity, WebViewActivity and PhotoCleanActivity. Fields and locals keep their declared types, and each file's imports must be checked for leftovers. In PhotoCleanActivity, EntryLayout's import goes away, so it is probably used only in casts there. A successful build, plus a quick launch of each screen to check the toolbar and views, is enough to verify this.